The factory for GetCovenantPathMinisteringFlowUseCase declares provider fields for the covenant path repository, ministering repository, photo ref use case, device preferences and application, but nothing ever sets them. The factory cannot be built with its dependencies, so `get()` has nothing to work with. Callers need a way to supply these five providers when they create the factory.

Right now the factory has five `javax.inject.Provider` fields: covenantPathRepositoryProvider, ministeringRepositoryProvider, getIndividualPhotoRefUseCaseProvider, devicePreferenceDataSourceProvider and applicationProvider. It also has a `get()` override, probably meant to build the use case from those providers. No constructor assigns the fields, so they stay null, and whatever `get()` does with them has nothing real behind it. The sibling factory for GetCovenantPathProgressUiStateUseCase has the same gap and is getting the same fix. That factory takes a provider of this use case, so both pieces have to line up.

I'll add a public constructor that takes one provider per field, in the order the fields are declared, and assigns each one. This matches the shape of the sibling factory. I'm choosing explicit constructor injection over setters so a factory can never exist half-filled. The thing to check is parameter order: the call sites that build this factory probably pass arguments positionally, so they need a look to make sure they match. A test should build the factory with stub providers and check that `get()` returns a use case wired to those exact dependencies.